The third-party login contract calls its set-password operation a "phone login". Its parameters are named for smsCode, sourceId and an avatar, but the callers actually pass phone, password, verification code and a type. The success callback is called "login success" even though it only means the password was saved. The names and docs should describe what really happens, so maintainers stop misreading the registration and set-password flow.

Right now ThirdPartyLoginContract declares loginWithPhone(phone, smsCode, sourceId, head). LoginPresenter2 implements it under different parameter names and forwards them to UserApi.setPassword. SetPwdActivity calls it as loginWithPhone(phoneNum, password, verifyCode, type), and the comment there notes that type is always "2". The success callback onLoginSuccess fires after the password is set, and the activity then logs in separately with submitLogin. Nothing in the contract matches what the code does, and the positional order is easy to get wrong. I'll rename the method to setPassword(phone, password, verifyCode, type), matching the order the activity already passes. I'll also rename onLoginSuccess to onPasswordSet and update the Javadoc and the class comments.

This is an interface rename, so every implementer and caller has to move with it: LoginPresenter2 and SetPwdActivity. The parallel RegisterContract and PasswordPresenter have their callbacks swapped (onRegisterSuccess is fired for code sending), so I'll fix those in the same pass. Whatever else implements these views still needs a look. A test should check that a successful set-password reply calls onPasswordSet. A failed one should go to onRequestFailure, while a failed loginWithPassword still goes to onRequestError.